While audio plays on the content or benefits screens, the seek bar on the page the user is looking at does not move. The pager also builds the neighbouring page, and that offscreen bar is the one that gets updated. The bar in view should track playback, on the first page and after a swipe to another page, so users can see and drag the current position.

Right now both fragments, ContentFragment and HtmlPageFragment, assign their inflated SeekBar to the shared static seekBar field in onCreateView, next to the buttons. The refresh loop probably drives whatever that field points to. The ViewPager builds the page after the one in view, so the last page created wins. The static field then points at an offscreen bar, and the visible one freezes. I could try to control the creation order, but the pager's offscreen handling is not mine to control. The fix is to let the page's visibility decide. In onCreateView I'll set up each bar locally (max, progress, listener) and hand it to the static field only when getUserVisibleHint() is true. I'll also override setUserVisibleHint so that a page which is already built, and which a swipe brings into view, takes over the field. That override needs a null check on getView(), because the hint can arrive before the view exists. The shared buttons keep their last-created behaviour, and I'll update the comments to match.

The tests should pin down two things. First, right after starting playback, the bar on the current page shows the player position. Second, after setCurrentItem(1, false) and idling the looper, the new page's bar stays within a small margin of getCurrentPosition(). A shared barInView helper that reads the bar from the adapter's current item can serve both test classes.